The injected handler in the Screen mixin is called `renderYourHudOnTopOfEverything`. That name reads like template boilerplate and says it draws on top of everything, but the handler only draws the HUD while the chat screen is open. It should get a name that states its real purpose so future readers aren't misled.

The mixin injects at the TAIL of `render`. The handler gets the `Minecraft` instance and checks whether the current screen's class name is `net.minecraft.client.gui.screens.ChatScreen`, drawing the HUD only in that case. The current name, `renderYourHudOnTopOfEverything`, implies it runs over every screen and reads like a placeholder. That is misleading when someone is debugging why the HUD doesn't appear over other screens.

I'm only renaming it to `renderHudOverChatScreen`. I'm not changing the signature, the `@Inject` target, the injection point or the body. Mixin binds handlers by annotation, not by name, so the rename doesn't change behaviour. The method is private, so nothing outside this file can call it. I still want to search the project for any reference to the old name in other mixins, config or docs. No new test is needed beyond checking that the HUD still renders over the chat screen.